The album tab of the group screen no longer builds, because the shared fragment base classes, the view model state API and the login-status helper it relies on have changed shape. The tab should compile again and behave as before: the same layout, the same empty-state message for signed-out users and for empty image or video albums, the same toasts and loading indicator, and list results routed by API tag. It also needs a place to hold the next-page cursor, which must persist until a refresh.

Today `IosAlbumListFragment` overrides `layoutId` as a property getter, reads `prefs.user.isLoggedIn` as a property, observes `vm.getStateLiveData()`, calls `dismissLoading()` on `IdleToastState`, and matches `AnyListResult` raw. The surrounding API has moved on: the layout is now supplied through `getLayoutId()`, as `GroupAlbumFragment` now does too, login status is a function call, the state stream is exposed as `stateLiveData`, hiding the indicator is `hideLoading()`, and `AnyListResult` is probably generic now. I'll adapt each call site and leave behaviour alone, rather than add compatibility shims in the base classes. Where the type is generic, `is AnyListResult<*>` is the only legal check because of erasure. The inner `apiTag` dispatch, including "getAlbumImages", and the other branches of `emptyStyle()` stay as they are.

I also need a field for the paging cursor. The topic list now takes its tag from `lastPostTime`, and `PostVM` passes a `pageTag` to the hashtag posts call. So I'll keep a private string that holds the `lastPostTime` of the last empty page and is reset only on refresh. The name `keyword` is unclear for that role and is worth a second look. Where it gets written and cleared in `onLoad` still needs checking. A test should check that the fragment inflates `R.layout.recyclerview`, and that a signed-out user sees the unlogged empty mask. It should also check that an idle state hides the loader, and that a list result reaches its `apiTag` branch. Finally, it should check that the cursor survives load-more but clears on refresh.